The blood pressure line chart no longer builds against the reorganised chart code. The shared line-chart base class, the package that holds the chart update listener, the package of the tag formatter and the name of the inherited dark-theme flag have all changed. The oxygen and glucose line charts are already being moved over. The blood pressure chart should follow so the project compiles again. Its behaviour must not change: the chart, its optional weight, SpO2, temperature and compare series, and the systolic and diastolic marker text colours in light and dark themes should all look exactly as they do today.

Right now the blood pressure line chart extends BaseLineChart and imports ChartUpdateListener as a nested type of app.chart2.ChartHost. It also imports TagFormatter from d4. In its marker views it colours the systolic and diastolic values, for both the current and the compare reading, with ColorUtil.getBlendedColor. It passes that helper the range colour from valueFormatter and a flag called isDarkTheme. In those inner methods isDarkTheme is not the constructor parameter. It is the inherited field that held the theme choice. The constructor only hands its own isDarkTheme argument on to super.

The chart classes around it have been restructured. The base class is now TrendChart. ChartUpdateListener now lives in ChartStyler. TagFormatter is under tags. The dark-theme field on the base is now called useDarkTheme. The oxygen and glucose line charts already extend TrendChart and import the listener from ChartStyler, and the record list fragment imports tags.TagFormatter. So this class is the one left pointing at names that no longer exist. Nothing about its chart logic is wrong. The fix is to bring the references into line: the superclass, the two imports, and the four places that read the theme flag for the blended text colours.

I could keep a local alias field named isDarkTheme, or add a shim in the base so the old name still resolves. I don't want either. A second copy of the flag can drift from the one the base class actually uses for styling. Reading the inherited useDarkTheme directly keeps a single source of truth. The constructor signature stays as it is. Callers still pass isDarkTheme, and the parameter name has no effect outside the constructor. That leaves the sibling charts and their callers consistent.

The main edge case is the blending call. If any of the four call sites kept isDarkTheme, it would fail to compile outside the constructor. Worse, if something named isDarkTheme were ever in scope there again, it could quietly pick the wrong value. So every systolic and diastolic call, current and compare, has to read useDarkTheme. I also need to confirm that TrendChart exposes useDarkTheme as a field visible to subclasses, and that it still provides the members this class relies on, such as valueFormatter and whatever setup the constructor's super call expects. Any other user of the old d4 or ChartHost locations probably needs the same move, so that still needs a look.

A test should pin down that the chart builds and renders with the same series as before. It should also check that the marker's systolic and diastolic text colours for a given reading match the blended range colour in both dark and light themes, for the current value and for the compare value. Hiding of the rows when a value is absent should keep working.